Every fake content provider in the tests repeats the same empty insert, delete and update methods, although the app only ever reads from these providers. The video screen test's fake media store is one of them. The fakes should declare only what they actually serve (query, type and file access), so the tests stay short and focused on the data the screens read.

Right now the Videos fake in VideoScreensTest extends ContentProvider directly. Because those methods are abstract, it has to implement insert, delete and update, and it does so with stubs that return null or 0. The stubs say nothing about what the test checks: what matters is the query answer recorded in asked, the "video/mp4" type, and the registered bytes behind the DATA path. The same stub boilerplate probably appears in the other read-only fakes too.

My plan is to have Videos extend DeviceContacts, a read-only base in com.dortatra.nc that provides the write methods once. Videos then keeps only its query and getType overrides, and the ContentProvider and ContentValues imports can go. I still need to confirm that DeviceContacts supplies no-op writes and leaves query and getType abstract or overridable, so that nothing Videos relies on changes. The other fakes can move to the same base. The test itself should still pin down that the screen queries the media store, resolves the DATA path and plays that file, unaffected by where the write stubs live.